The file and video helpers, and the activities that use them, carry leftover code: the same URL filename is worked out more than once per call, and some locals are computed and never read. This makes the code harder to follow. Please tidy it up without changing behaviour: filenames, existence checks and window height must come out exactly as today.

In the download check, the else branch calls getfilenameFromVideoURL(url) twice just to take the extension. getFilenameWithExtension already stores that result in s but calls it again for the substring. getWndowHeight reads widthPixels into an unused width and copies heightPixels into a local before returning it. I'll reuse the value already in hand. In the check method that means taking the extension from filename, which is only right if filename still holds the URL's last segment when the else branch runs. It probably does, but I need to confirm that first. I'll keep the misspelled getWndowHeight name because callers depend on it. In the activities I'll drop the unused file2, s, gsCategory, mLayoutManager and singleMediaScanner locals and the GSCategory import. The SingleMediaScanner constructor call itself stays, since it probably starts the scan.

Edge cases stay as they are. A last segment with no '.' makes lastIndexOf return -1, and substring(-1) throws, before and after. Tests should pin folder "abc" with a URL ending "clip.mp4" to "abc.mp4" from getFilenameWithExtension and to "/abc.mp4" in the existence check.